When a meal order stops being unpaid after payment, the status callback opens the detail screen through the old store ordering-meals detail activity. Other parts of the trade order flow use the meal order detail screen in that package. Payment should lead to that same screen, so users see one consistent order detail.

Right now OrderStatusCallback.onSuccess disposes the activity's pollDisposable when the returned status is anything other than UnPay, including a null response. It then calls OrderMealDetailActivity.start with the order id taken from MealSelectPayTypeActivity.getOrderId and finishes the activity. The countdown subscribers in the store package are being moved to take MealOrderDetailActivity. PayCountdownObserver is also switching to MealOrderDetailActivity.start. So this callback is the last spot in this flow that still points at the store detail screen.

The fix is to call MealOrderDetailActivity.start with the same arguments and drop the import of the old store activity. MealOrderDetailActivity sits in this same package, so it needs no import. I am keeping the stop-polling condition exactly as it is, including the null case. Callers elsewhere that still launch OrderMealDetailActivity probably need a look too. A test should confirm that a non-UnPay or null status disposes polling, opens MealOrderDetailActivity with the right order id, and finishes the activity. It should also confirm that UnPay keeps polling.